AuthMainActivity carries leftover clutter that makes it harder to read and trips lint and static-analysis warnings. onCreate fetches the launching Intent into a local it never uses. showExitFrame formats a "resultStatus=…&result=…" string that nothing reads. The two task-GUID fetch methods name an empty request-parameter map as if it were a URI, and store the HTTP response in a temporary only to return it. The aim is to tidy these spots with no change in behaviour, in step with a similar cleanup going on in ResultActivity.

In onCreate, `Intent intent=this.getIntent()` is assigned and, as far as I can tell, never read. In showExitFrame, `resultInfo` is built with String.format and then dropped. The cancel path really runs on the JSONObject with returnCode 10030 and returnMsg "操作取消". Neither statement has a side effect beyond allocation, so both can go. Before deleting them I still want to search the rest of the file for any later use of `intent` or `resultInfo` inside those methods.

GetTaskGUID and GetTaskGUIDWithoutLogin are near-identical. Each reads the timeout and URL from resources, creates an empty HashMap called `uriAPI`, passes it to WebClientUtil.httpPost, stores the result in `result`, and returns it. The map holds POST parameters, not a URI, so I'll rename it `parameters`. That matches the name used in ResultActivity's ApplyCertByFaceRecognitionRealTime. I'll also return the httpPost call directly. I considered merging the two methods into one helper that takes the resource key, since that is the obvious next step. I'm leaving them separate for now to keep this a pure rename-and-remove pass that is easy to review.

No call sites or signatures change. Exceptions from httpPost and Integer.parseInt still propagate the same way, and the map sent is still empty. There is no new logic to test. The existing checks are enough: the cancel flow still delivers the 10030 JSON, and both GUID fetches still post to their configured URLs with an empty body. A clean compile with no unused-variable warnings in these methods confirms the result.